The lifestyle location screen no longer compiles. Its Java code calls the Kotlin bitmap helper that gives the map image a white background, but the class name it refers to no longer resolves. The screen should build again and still show the map on white, with pins placed as before.

LSLocationActivity loads the map bitmap through ImageLoader2. In onSuccess it calls copyWithBackgroundColor on BitmapExtensionsKt to get a copy on a white background, then gives that copy to pinView. From Java, top-level Kotlin functions live in a facade class named after the Kotlin source file with "Kt" added. The helper's file is probably named BitmapExtensionsKt, so its facade is BitmapExtensionsKtKt, and the import and call site here point at a class that does not exist. Other Java callers in the project have the same kind of broken reference: a formatter, a coupon model and a device check now live under new names. So this looks like a project-wide realignment, and I fix each caller in its own file.

I could rename the Kotlin file or add @file:JvmName so the old name works again. That would touch the shared utility, and other callers may already use the current facade name, so I change only the import and the one call. The logic stays the same: the null check, the white colour resource, and the rule that a pin on x=0 or y=0 is skipped. The key check is that the module compiles. After that, a quick run of the screen should show the map on white with pins in the same places.